In the yearly current-price list, a row whose date is empty keeps showing the date from whatever row last used that view when scrolling. The table then shows a wrong date next to another row's prices. An empty date should show an empty date cell.

In getView, the adapter gets the DSO360042_LIST item and reads data.date. It only calls holder.date.setText with the yyyy-MM-dd form from Utils.formatyyyyMMddToyyyy_MM_dd when the string is non-empty. Because rows are recycled through the holder, an empty date leaves the TextView untouched, so it keeps the stale text. The existing comment even says so. The numeric fields don't have this problem, because Integer.toString and Float.toString always produce a string, so those cells are always overwritten.

The fix I'm going with is an else branch that sets the date cell to an empty string. I'm not putting a placeholder like a dash there, because blank is the least surprising result for a missing value. I'm also updating the comment so it describes the new behaviour. A null date goes down the same path, since TextUtils.isEmpty treats null as empty. A test should bind a row with a date, then rebind the same view to an item with an empty or null date, and assert that the date text is empty.